MediaView no longer builds. Its image loading calls Glide through names that are not part of Glide's public API: `Glide.v`, `.w`, `.t`, `.a`, `.B0`, `h_2` with `c0`, and a target class whose callbacks are `b` and `f`. It also refers to a media helper, a pager-adapter click method and a gallery-images field under names that the rest of the app no longer provides. Please bring the view in line with the current library and app classes. Post images, video covers, galleries and picked images must load and size exactly as before. Failed loads must still show the error drawable.

Right now MediaView loads every image through calls like `Glide.v(this).w(url).a(new h_2().c0(w, h)).B0(target)`, or `.t(imageUri)` for local URIs. `GlideImageTarget` extends `com.bumptech.glide.q.l.h_2` and overrides `b` and `f`. These names are not Glide's public API, and the purpose of each one is unclear from the code alone. So the class can't compile against the real library. Reading them in context, the intent is clear: pick a request manager for the view, load a URL or URI, override the target size, and deliver the result into a custom target. `b` receives the resource and a transition. `f` is the failure hook that sets `R.drawable.error_author_view`.

I'll rewrite these as `Glide.with(this).load(...)`, applying `new RequestOptions().override(width, height)` where a size is known, and finishing with `.into(...)`. Both `load(String)` and `load(Uri)` exist, so the two separate load calls collapse into one name. `GlideImageTarget` becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady` and `onLoadFailed`. The bodies stay untouched, including starting animated drawables such as GIFs. I'm choosing `SimpleTarget` over `CustomTarget`, even though the new `ImageLoadTarget` beside this view uses `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override that this target has no behaviour for. `SimpleTarget` is deprecated in Glide 4, though, so that probably deserves a later pass. `ImageLoadTarget` is now a standalone class taking the `MediaView`, and its constructor call `new ImageLoadTarget(this)` already matches that.

The same breakage affects the app-level references. `MediaHelper.MediaTypeChecker` moves to `PostMediaHelper.MediaTypeChecker`, with the same `canPlayNatively` and `isPlaybackBlocked` signatures taking a `DsApiPostMedia`. The condition in `isNativeVideo` keeps its exact shape. It requires video, native playability, and either `autoPlayVideo` or not blocked. The guard that skips setting the image click listener when playback is blocked also stays the same, so blocked media still routes taps to `onClick`. According to the new helper, "blocked" now means an empty media URL, and "native" means a `video/` mime type or HLS. It is worth checking that this matches what callers expect. The pager adapter's listener setter is now `setClickListener`, and gallery display reads `info.galleryImages` rather than `info.images`. I also need to import `ScrollingPagerIndicator`. The gallery indicator elsewhere in this class probably depends on that type.

There is one edge case to keep in mind. The layout params are only set when both dimensions are positive, but the override is applied regardless. If a computed size can come back as zero, the request gets an override of zero. I'm not changing that behaviour here, but it needs a look. The two picked-image paths use no override and keep their existing layout parameters.

Beyond this file, other places that call Glide the same way need the same treatment. `QuickLinkView` switches to `skipMemoryCache`, `DiskCacheStrategy.NONE` and `ImageLoader.ImageTransform`. `ImageLoader` gains that transform as a `FitCenter`. Any remaining caller of the old helper, adapter method or gallery field also has to move over, or the build still fails.

A test should confirm that MediaView compiles and that a post with an image loads through Glide at the computed override size. A failed load should leave `error_author_view` in the image. Native video should be detected only for playable, unblocked media unless `autoPlayVideo` is set. When playback is blocked, no image click listener should be attached. A gallery post should feed `galleryImages` into the pager, and `setPagerClickListener` should reach the adapter through `setClickListener`.